The traffic estimation code in TrafficSampler names its locals in a confusing way. PredictedLandingSpeed and PredictedVideoTypeInt are capitalized like types, and one carries a stray "Int" suffix. Related buffer code has the same problem elsewhere, with parameters called serverAddrpair or mbs that no longer describe what they hold. I want these names to follow normal Java lowerCamelCase and say what the values mean, so the estimate logic reads clearly. The behavior and the reported traffic estimate must stay exactly the same.

The present code asks bestimator.predictLandingSpeed for a landing speed and stores it in PredictedLandingSpeed. If that value is positive, it asks predictVideoType for a video type and stores it in PredictedVideoTypeInt. If the type is also positive, it computes trafficEstimate as the parsed average RTT multiplied by the type. For youku and migu, getExtraDelay() is added on top. Both locals start with a capital letter, so at a glance they look like class names. The "Int" suffix repeats what the declaration already says.

I am renaming them to predictedLandingSpeed and predictedVideoType, and changing each use inside the nested conditions. This is a pure rename, so I keep everything else exactly as it is: the calls, their arguments, the > 0 guards, the website check, and the arithmetic. That also means the existing comment about a non-numeric RTT making parseInt throw stays accurate. It would be tempting to tidy the repeated Integer.parseInt calls into one variable. That would change where a parse failure surfaces, though, and it does not belong in a naming cleanup.

The same cleanup runs through the neighbouring buffer code. The BufferThresholdListener methods and onReachBufferThreshold in InitialBufferController take a TrafficPoint under a name that suggests a server address. That parameter becomes point. calcBufferSize's mbs becomes seconds, and its local becomes bufferSeconds. A test should pin trafficEstimate for a youku or migu site against another site, given fixed estimator outputs. That confirms the numbers are unchanged by the rename.